The video player screen no longer builds against the render listener and the ad feature switch. The listener's callbacks now have new names and some have gone, and the ad switch has moved to the ad package under a new method name. The picture player screen and the activity already follow the new shape. Bring the video screen in line so that it compiles and gets prepare, pause, start, reset and info events again under their current names. Behaviour should stay as it is: same controller updates, same signals, and the ad player attached only when ads are enabled.

VideoPlayerUI implements MediaRenderListener and registers itself with MediaRenderService when it gets its owner. Its overrides still use the old callback names: getListenerName, onPreparing, onPlay, onStop(Object), onMediaReset, onVideoStarted, onStatus and onMediaInfo. It also overrides onStart and onReady. The listener has been reshaped, and PicturePlayerUI already implements onInfo, onCompleted and onPaused. So every stale @Override fails to compile, and an old name that happened to compile would never be called. It also imports AdFeatureSwitch from the config package and calls isEnabled(), while MediaRenderActivity already imports the switch from the ad package.

The fix is to rename rather than adapt. getListenerName becomes getName, onPreparing becomes onPrepared, onPlay becomes onPaused, onStop(Object) becomes onUpdate(Object), onMediaReset becomes onReset, onVideoStarted becomes onStarted, onStatus becomes onMediaTypeChanged, and onMediaInfo becomes onInfo. Each body stays as it is. onPrepared still posts preparing false, onPaused posts pause true, onReset and onStarted still send their signals, and onInfo still forwards what and extra. onUpdate and onMediaTypeChanged stay empty. onStart and onReady are probably no longer on the interface, as onProgress and onResumed have already lost @Override in PicturePlayerUI. I keep them as plain empty methods and drop the annotation rather than deleting them, in case something still calls them directly. I could have added a bridging default or an adapter class in the listener, but the other screens were renamed outright, so this keeps one vocabulary.

For the ad gate, I switch the import to the ad package and call isAdEnabled(). The AdPlayerUI lookup and setAdPlayer call stay inside the same condition.

Some things still need a look. I need to check the parts of the class not covered here for overrides that also changed, such as completion, error, progress, seek and video size. onPaused used to be onPlay, so I should confirm the service now fires onPaused exactly when the pause indicator should show. A test should register the view with a fake service and fire prepared, paused, started, reset and info. It should check that the controller and the signals react as before, and that the ad player is set only when the switch is on.